The captcha refresh listener still reads the login presenter's old names for the "SMS code login" flag and the code-timer check. The presenter is being renamed, so the listener must follow. The build should keep working, and refresh behaviour and analytics logging must not change.

Right now `onRefresh` logs "pic_verify_cl" only when `presenter.autoSendCode` is true. It does nothing else while `presenter.isTimerRunning()` reports a running code timer. Otherwise it branches on `verificationType`: "BEHAVIOR" gets a slide captcha and everything else gets an image captcha. The presenter's fields are getting clearer names. `LoginActivity` now sets `pendingFlag = true` where it set `autoSendCode`, and the comment keeps the same meaning: SMS code login is the starting mode. So the listener only needs to point at the new names. The timer check moves to `hasStartCountDown()`, and I still need to confirm it returns true exactly while the countdown runs.

I could leave the old names in the presenter as aliases that delegate to the new ones. I'd rather not, because two names for one flag is what this rename is meant to clean up. Other callers of the old names probably exist in files I'm not touching here, so I'll search for them. A test should pin down three things. The event is logged only when the flag is true. Refresh is ignored while the countdown runs. The BEHAVIOR versus image branching is unchanged.